Coroutine launches in this class, and in the view models and views elsewhere, go through project-local launcher wrappers that live in several packages (vl, coroutines, coroutine, app.coroutine). Those wrappers are being retired, so every launch should call the standard kotlinx.coroutines launch entry point directly, with the same behaviour as before.

Right now RewardImpl starts the reward-info load by calling CoroutineLauncher.launch with the store's scope, a null context, a GetRewardInfoCoroutine and a trailing 3. The same call shape shows up in the other view models and views, each using a CoroutineLauncher from one of those packages. The trailing 3 looks like a default-arguments mask. It probably means "use the default context and start mode," so the matching direct call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm writing the defaults out explicitly instead of calling the synthetic $default overload, which is unclear to read and depends on that mask encoding.

Here the CoroutineScope and Job imports also have to move from vl to kotlinx.coroutines, because the scope cast must match the real type. The RewardStore.loading guard doesn't change, so a call made while a load is already running still never calls back. A test should check that the first call launches exactly one coroutine, that it runs on the store scope, and that the callback fires once.